The volume chart still reads the touch view's flag for showing index volume under its old name, but that flag probably now has a different name. The chart should pick the same aux-volume or main-amount path as before, so comparison mode keeps drawing correctly.

VolumeChartView checks touchView.showIndexVolume in three places. In the draw path it calls drawVolume after recomputing aux volumes when the flag is set. It calls recomputeVolumes and drawAmounts when the flag is off or TabFragment.tredCompardFlag is false. In the other method it uses recomputeAuxVolumes on chartView.secondaryData only when tredCompardFlag is on, PortfolioManager.getCurrentIndex() is not empty and the flag is set. Otherwise it uses recomputeVolumes. The touch view's field is probably being renamed to spreadMode, so these reads have to follow it.

I will keep this a pure rename, with every condition and branch left exactly as it is. I will not add a getter or some other indirection, because the other call sites in the project probably read the field directly, and this should match them. I still need to search for any remaining showIndexVolume references. A test should pin down that, with comparison mode on and the flag set, aux volumes are drawn and amounts are not. With either flag off, amounts should be drawn.